Several archive screens have a year report section that should summarise what the doctor has recorded. Today nothing checks that these reports are correct, or that they update after the doctor adds a record and comes back to the list. The hospital training report should show, for each training mode, how many were passed and failed. The document-writing reward report should group rewards by month, then by result, with a count and the sum of the money. The held-post report should give each post's days. Wrong or stale figures mislead doctors about their own records.

The hospital training job test only adds an exam through ZengDYuanpeixunAddActivity and checks the saved record's name, train_theme and uid. It opens the list with `open`, so it holds the activity but not its lifecycle. Nothing looks at the report RecyclerView `rcl_baogao`. The document-writing list and the post-held list have no jobs that look at their reports either. A report that never refreshes, or that adds up the wrong thing, would pass everything we have.

The report only matters after a record has been added. The natural flow is: add, finish the add screen, land back on the list. So I need the list's lifecycle, not just the instance. I'll switch these tests to `start`, which returns an ActivityController, and call `pause().resume()` to stand in for coming back. That is closer to what a user does than calling some reload method directly. It also pins down that the list screens reload their reports on resume. Those activities probably need to fetch the report in onResume rather than only in onCreate, and that still needs a look in each one.

For the training report, the expected row is the mode label "线上培训" with "合格1/不合格0". The zero-count side has to be printed, not left out. For the document-writing report I fill every field through the existing `edit`/`pick` helpers and set the money to 200. I then expect one month row labelled with the current month plus one, because Calendar.MONTH starts at zero. Inside it sits a nested `rcl_view` with "甲级" and "1/200". I lay out the inner RecyclerView separately, since its rows only exist once the outer row is bound. The test assumes the first picker choices give the current date and the 甲级 result, so it depends on those defaults.

The post-held report is where a plain pick would hide bugs. If the start and end pickers both default to today, the days come out near zero. A wrong formula, such as one that only compares day-of-year or drops the year, could still match. So I turn the start date back one year. To do that I need the picker's year wheel: I find the dialog with "确定", walk its decor view to the first WheelView, which is the year, and step its current item back by one. A small recursive `firstWheel` helper over ViewGroup children does this without depending on view ids inside the picker library.

I won't hard-code the expected number of days. Leap years make 365 versus 366 depend on when the test runs. Instead I read the shown start and end dates back from `tv_star_time` and `tv_end_time` with a non-padded "y-M-d" pattern and compute the days with ChronoUnit. I assert the result is at least 365, which proves the wheel really moved. Then I expect exactly that number followed by "天" in the report's `tv_zhipingkenei`. That ties the report to the dates the user saw. If the display format differs from y-M-d, the parse fails loudly, which is what I want.

The report for posts is a separate screen, ZengDZhipingRenzhiBaogaoActivity, opened from `tv_niandu_baogao`. So after the resume I wait for the list to show one row before opening it. On the server or mock side, the three report endpoints probably need to return these aggregates for the logged-in user. Whatever backs AppTest has to supply them, and that still needs checking.